The names of the card-play state in the game model mislead readers. On PlayerState, the field called discards holds the index of the hand slot the player chose. The field called turnEnded actually records whether that card is played or dropped. Its helpers, startTurn and endTurn, have nothing to do with turn boundaries. GameState's discards vector is really the queue of played cards waiting to take effect. Anyone who reads the rules, the rendering code or the tests has to decode these names first. I want them to say what they mean, with game behaviour, save data and the rules tests unchanged.

At present the engine works, but it is hard to follow. PlayerState.discards is an int that GameState reads as a slot index. In phase 1 it takes hand[discards], clears that slot and appends the card to GameState.discards. In phase 2 it clears hand[discards] without playing the card. Hand refill uses it with force to keep the chosen slot. PlayerState.turnEnded chooses between those branches: phase 0 sends 0 to phase 1 and anything else to phase 2, and phase 3 commits the effect only when it is 0. The comment in phase 1 has to explain that "the discards field holds the index of the chosen slot". That comment is the clearest sign that the name is wrong.

So the cause is naming, not logic. I rename the int to chosenSlot. I rename turnEnded to discarding and give it a comment that says 1 means the card is discarded and 0 means it is played. The helpers become choosePlay and chooseDiscard, replacing startTurn and endTurn. The GameState vector becomes playedCards, which matches its existing comment, "Cards played and waiting to take effect." I thought about turning discarding into a boolean, since only 0 and 1 are set. But the save format writes it with writeInt and readInt, and phase 0 treats any nonzero value as a drop. Keeping it an int leaves the saved data and the branch behaviour exactly as they are. It also keeps this change a pure rename.

Edge cases come from the persistence code. PlayerState writes chosenSlot and discarding in the same order and with the same types as before. GameState's save writes the size of the queue and its ids, and load reads them back into playedCards. Old saves should therefore still load. I need to check that the serialisation order is untouched. The draw-order branch in GameScreen2 also keys off this flag. Its comment about "after the turn has ended" becomes "after a discard", which is what the flag actually means there.

Other code also has to follow the rename. In GameScreen2 that means the draw-order branch, the enemy's held card taken from hand[chosenSlot], the supply row that reads session.playedCards, and the card-back check in the slot loop. The placeCard doc comment should name chosenSlot and choosePlay. Canonical text in canPlaceCard, including its worked example of costs 3 and 4 plus 5 within a magic of 12, should talk about played cards. MoveEvaluator.applyMove writes both fields, so its call sites probably need updating too. It and any other callers still need a look, because only a complete rename compiles.

The tests must keep pinning the same behaviour under the new names. The playerMove helper sets chosenSlot to 0 and calls choosePlay or chooseDiscard. The phase-sequence test checks the route through 1 and 3 and that the card lands first in playedCards. It also checks the enemy's drop route through 2, with the slot emptied. The canPlaceCard test seeds playedCards with cards 3 and 9 and checks that card 4 fits and card 18 does not.

The MoveEvaluator test asserts that chosenSlot is 2 and discarding is 0 with full magic. With magic 0 it expects chosenSlot 0 and discarding 1, and after hand[0] is emptied it expects chosenSlot 1. The save round-trip test stores chosenSlot 3 and expects 3 after loading. That guards the serialisation order directly.